On the person tab, three entries do not open their screens properly: player settings, favourites and feedback. Each starts its activity through the page's context (mContext or getContext()) and not through the hosting activity. These screens should open from the person tab the same way other navigation does, so users reliably reach them and the launch behaves correctly.

In QTabPersonPage, the player-settings case (case 5) calls startActivity on getContext(). toFavourite passes mContext to UnifiedIntents.startFavoriteActivity, and toFeedback calls startActivity on mContext. The page is a QTabPage. Its context is probably not the hosting Activity itself, or not reliably so. Starting from a non-Activity context can fail without FLAG_ACTIVITY_NEW_TASK, or it puts the new screen outside the host's task, and then the host's shadow does not record the start. I'll launch each one through getActivity(), which the page already has.

I keep the Intent construction as it is, with getContext() and mContext as the package context, because only the caller of startActivity matters. Adding a NEW_TASK flag would be the other route, but it would change back-stack behaviour, so I won't. I should check whether getActivity() can be null when the page is detached, and whether other navigation in this class still uses mContext. Tests should pin down that tapping each entry records the expected started activity on the host activity. For example, feedback should start QFeedBackActivity, and QFeedBackActivity's own tiles then open help and send reports.